The face auto-capture and smile liveness analyzers use misleading names. The session token parameter is called `analysisId` in one analyzer and `label` in the other, yet both simply carry the session token. The helper classes that push state to the UI are named as if they were lambdas, with an `invoke` method, when they actually update state flows. Several local variables are also named for something they do not hold. Nothing is functionally broken, but the names hide intent and invite mistakes. I want consistent, descriptive naming across these analyzers with behaviour left unchanged.

In `FaceAutoCaptureAnalyzer` the constructor takes `analysisId: String?`. Its only use is to call `configuration.setSessionToken(it)` when it is non-null, and the comment beside that call speaks of an "analysis id" too. `SmileLivenessUiAnalyzer` has the same value under the name `label` and passes it straight on as `sessionToken`. `SmileLivenessFragment` builds it with `label = analyzerConfig.sessionToken`. I want to rename both parameters to `sessionToken` and fix the comment. Every caller that uses named arguments has to follow. The fragment is one such caller, and other callers of `FaceAutoCaptureAnalyzer` probably exist and still need a look.

The two state helpers, `SetInitializationStateLambda` and `CaptureResultUpdateLambda`, are plain internal classes. One replaces `initializationUiStateMutable`. The other updates the processing state from the capture result. Both expose `invoke()`, which reads like a function object. I'll rename them to `FaceAutoCaptureInitStateUpdater` and `CaptureResultStateUpdater` with an `update()` method. That matches the existing `FaceAutoCaptureReadyStateUpdater(...).update()` that is already launched on the main scope next to them. I'm choosing to follow that existing convention rather than turn the classes into real lambdas or make `invoke` an operator.

A few local names are wrong as well. In the detector setup, `minSize` holds the full image dimensions, so it becomes `imageSize`. In the two detection view updaters, `sizeInPixels` is a ratio to the image width, not a pixel count, so it becomes `sizeToImageWidthRatio`. In the smile analyzer, `baseRect` and `baseRectangle` become `visibleRectangle` and `visibleInDetectionRectangle`. I'm not touching any arithmetic or control flow. The comment examples in the view updaters still describe the same math.

Since this is a pure rename, the main risk is a missed caller, and the compiler will catch that. The existing tests should pass unchanged. The one thing worth pinning in a test is that a non-null `sessionToken` still reaches the configuration's `setSessionToken`, and a null one leaves it unset.